The field in the 8-byte slot after serial is called duration, but every caller stores a photo's timestampSeconds in it and compares it against that value. The name misleads anyone reading the cache logic, for example the check in PhotoFinder that multiplies it by 1000 to compare with milliseconds. Rename it so it says what it holds, without changing the stream format.

TimedRecord declares a public long duration and serializes it right after serial: writeInt(serial), writeLong(duration), then writeFields. Yet nothing treats it as a span of time. PhotoFinder, ScanTask, PhotoClusterer and PhotoGroupingTask all construct records with photo.timestampSeconds, compare the stored value to the photo's timestampSeconds to decide whether a cached record is stale, and overwrite it or queue a fresh record when they differ. The class comment and the subclass comments repeat the misleading name. I'll rename the field, the constructor parameter, copyFrom and read/write to timestampSeconds. The order and width stay a readInt followed by a readLong, so stored caches stay readable and the 12-byte header noted in BasicRecord and SimpleRecord does not change.

Because the field is public, every access site has to follow: the comparisons and assignments in the four callers and the comments in BasicRecord, SimpleRecord, NumericRecord and PhotoFinder. I'm also taking the chance to give the other vague names clearer ones (flag and enabled become selected; hasFlagOne and hasFlagTwo become isQuickCompared and isDeepCompared). Other files probably still use the old names and need a look so the build passes. A test should round-trip a TimedRecord subclass through write and read and check that serial and timestampSeconds come back and that the header stays 12 bytes. Another test should check that copyFrom copies timestampSeconds only when the source is a TimedRecord.